Deleting a node from the model (not just hiding it from the diagram) leaves debris behind. The node's element goes, but the links attached to it, or to anything shown inside it, stay in the model with an end that no longer exists. Their edges stay in the diagram too, and so do shortcuts to the node on other diagrams. I want "delete from model" on any node to remove the node with its children, every link touching it or its nested views along with their edges, and its shortcuts, all as one undoable step. Without this, the model goes stale and the diagram shows broken connections.

Right now `getDestroyElementCommand` in `ParticiBaseItemSemanticEditPolicy` returns null, like the other semantic hooks. The comment on these hooks says that null means the edit policy adds no semantic command and the edit helper may still supply one. So when a node is destroyed, only the edit helper acts. It removes the node's element and, by containment, its children. Nothing looks at the notation side, so link elements whose source or target was the destroyed element stay in the model, their edges stay in the diagram, and shortcuts to the node stay as well.

The fix belongs in the base policy so that every node type gets it without a separate override in each subclass. From the host view I walk all its contents with `EcoreUtil.getAllContents`, starting from the view itself. For every `View` I collect both `getSourceEdges` and `getTargetEdges` into a `LinkedHashSet`. The set matters because an edge whose two ends both sit inside the node would otherwise be reached twice and destroyed twice. The order stays stable so the composite behaves the same on undo and redo.

For each collected edge I queue a `DestroyElementCommand` for its link element and then a `DeleteCommand` for the edge. Next comes `addDestroyShortcutsCommand` for the host view. The original request's `DestroyElementCommand` goes last. Putting the links first means each link is removed while its ends still exist, and if a link element happens to be contained in the node's element, it is gone before its container is. Everything goes into one `CompositeTransactionalCommand` on the editing domain, wrapped with `getGEFWrapper`, so the user gets a single undo. `DeleteCommand` is probably already imported here; the new imports are `Collections`, `LinkedHashSet`, `Set`, `EcoreUtil`, `DestroyElementCommand` and `Edge`.

This hook now runs for every host that doesn't override it. I probably need to check that link edit policies override it, so that deleting a link doesn't try to walk the link's own edges. I'll also update the comment on these hooks to say the destroy hook is the exception to the null default. The other diagram editors' base policies are getting the same body, the Comportement one walking contents without resolving proxies, so the behaviour stays consistent across them.

A test should create a node with an incoming and an outgoing link, plus a child whose view carries a link of its own. It should then destroy the node through the semantic policy and assert four things: every link element and every edge is gone, no edge is deleted twice, the node's shortcuts are removed, and the node's element and children are gone. It should also undo once and check that everything comes back. A node with no links and no shortcuts should still be destroyed cleanly.